Rotating the device on the main screen or in the editor breaks the app. After Android recreates the activity, choosing a photo no longer reliably opens the editor. Picking a photo that cannot be read silently leaves things in a bad state. After rotation the app should still open the editor normally. A photo that cannot be read should give a short message instead of opening an empty or broken editor.

MainFragment only has a constructor that takes a Context. When the system recreates the activity after rotation, it rebuilds fragments through a no-argument constructor. That constructor does not exist here, and EditorFragment is missing one too, so restoration fails. Even if it succeeded, mContex would be null. The photo-picked path uses mContex for the Activity cast when it opens EditorFragment. I'll add empty constructors to both fragments and set mContex in onAttach, so a restored MainFragment gets its hosting activity. cvCollageEditor is also a public static field that holds a view. I'll make it a private instance field like the other cards, because a static field keeps a stale view from the old activity after recreation. Anything outside that still reads MainFragment.cvCollageEditor needs a look and will stop compiling until it is fixed.

decodeFile can probably return null for an unreadable compressed path. Right now that null goes into CurrentPhoto.setBitmapToList and the editor opens anyway. I'll check for null first. In that case I'll show a short Toast and return before the selected entry is removed or any fragment is replaced. The test should start MainActivity, recreate it, and open the editor. Then it should recreate again while in the editor, open the editor once more, and check that the expected pixel colour is drawn.